The rope upgrade manager still imports the connected-rope singleton from the old rope.ble package and reaches it through getInstance(). The singleton now lives under com.fenvatia.haoqing.rope and is reached through its instance property. Update the upgrade-result report so it compiles and still reports the connected rope's mac and pid.

Today, before RopeUpgradeManager2 posts the upgrade result to FotaHttpService.reportUpgradeResult, it reads mac and pid from RopeLocalBluetoothInstance.getInstance().currentDevice. Values passed in as arguments are not used for the device identity. The class has moved to com.fenvatia.haoqing.rope. From Kotlin it is reached as RopeLocalBluetoothInstance.instance, and Java callers go through Companion.getInstance(). So the old import and accessor break the build. The fix here is mechanical: switch the import and use instance.currentDevice.mac and .pid.

I am not adding a fallback or changing where the identity comes from. The existing comment says it deliberately comes from the connected rope. Other callers are moving the same way, some with renamed methods such as addConnectListener and isDeviceConnected, but this file only needs the accessor. Probably worth checking that mac and pid are still non-null Strings on the new device type. A test should confirm the report sends the current device's pid and mac in that order.